The dashboard's migration notice has to sign the user out and restart the app, as the forced-migration screen already does. Today the sign-out-and-restart background work only accepts ForceMigrationActivity. Any other host activity, such as the one behind the dashboard, would fail.

In SignOutRunnable, kind 8 casts its target to ForceMigrationActivity. It then calls GizmoApp.session.signOut() off the main thread and posts GizmoApp.restartApp(migrationActivity) back to the main thread. Nothing in that path uses anything specific to ForceMigrationActivity, since it only needs an activity to restart from. The dashboard's migration notice dialog action will pass requireActivity() from DashboardTabFragment as the target with kind 8. That activity is probably not a ForceMigrationActivity, so the current cast would throw ClassCastException.

I'll widen the cast to android.app.Activity, swap the import, and update the class comment to say kind 8 also serves the migration notice. I could add a separate kind for the dashboard, but that would just duplicate the same sign-out-then-restart logic. Kind 6 stays as it is because it really does call LandingActivity.continueLanding(). I still need to check that restartApp takes a plain Activity or Context. A test should pin down that kind 8 with a non-migration activity signs out and then restarts without a cast failure.